The detail-screen view binding classes, StrategyDetailsActivity_ViewBinding among them, look up their views through a helper with an unclear name: class `a` in package `butterknife.b`, method `d`. That name probably does not resolve against the ButterKnife library the project builds with, and it tells a reader nothing about what the call does. Every binding class should use the library's documented helper for required, typed view lookups. Each field must still bind to the same view id and type, so the screens behave as before.

Right now StrategyDetailsActivity_ViewBinding calls its superclass constructor and then fills seven fields: web_view, tv_title, tv_name, tv_school_name, tv_time, tv_time_end and iv_icon. Each call is `a.d(source, R.id.x, "field 'x'", Type.class)`, with `a` imported from `butterknife.b`. The arguments already match ButterKnife's required-lookup-and-cast helper: the source view, the id, a description naming the field, and the target class. So the intent is clear, and only the name being called is wrong. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That helper fails at bind time when the id is missing or the view has the wrong type, and it puts the quoted field name in the message.

I won't add a local wrapper or pull `a.d` into a project class. That would keep the unclear name and the dependency on something outside the real library. I also won't switch to plain `findViewById` with casts, because that drops the required check and the field name in the error message. Every id, field name, description string and class stays as it is, so the change is only the import and the call name.

The same fix goes into the sibling bindings: LXVideo, Class, Live and Answer details. AnswerDetails already imports `Utils` but calls `Utils.d`, which is just as wrong. There are probably more binding classes with this pattern, and BaseDetailsActivity_ViewBinding still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails, and that the error names the field.